The lease test's check on the kept listing is fragile. It picks the record by its village code, so it can land on a different house in the same village and then fail on the address or rent. The test should reliably pick the one house it created.

Right now the test pulls up to 500 lease records from app/houseLeaseInfos/pageData and takes the first one whose codeVillage is "B0003". It then expects 5-1-802 and a monthRent of 3800. Village code isn't unique. Any other lease in B0003, whether seeded or left by an earlier step, can come first, and then the address check fails even though the app is fine. I'll select by houseName "802" instead, which identifies the unit the test entered. I'll keep the village check as its own assertEquals on codeVillage, so a record saved under the wrong village still fails, and the failure message says what went wrong.

Matching on the full tung-unit-house triple would also work. But the existing assertion already checks that triple, so filtering on houseName is enough. If another 802 ever exists, that still needs a look. findFirst().get() still throws when nothing matches. In the helper for the listing tests, `listed` now scrolls through each list item by item and gathers texts along the way, so names in the middle of a list also count.